The meeting dialog's question-and-answer animations are driven by timer chains that go through helper types with unreadable names (`xq`, `ye`, and methods like `O000000o` and `O00000o0`). Nobody can tell from the call sites what they do: what emits, on which thread callbacks run, or when the chain finishes. That makes the dialog hard to maintain and ties it to those helpers. I want the same timed behaviour written in plain, recognisable reactive calls. Timings, UI updates and completion effects must stay exactly as they are now, with no visible change to users.

In the dialog, each timed sequence is built the same way. A factory on `xq` takes the arguments (0, 3, 0, 1, SECONDS) or (0, 1500, 0, 1, MILLISECONDS). The chain then passes the result of `ye.O000000o()` and attaches a per-item lambda that receives `aLong`. After that comes a no-argument completion lambda, and the chain ends in `O00000o()`. The two answer-click chains also call `O00000o0()` right after the factory. The shapes and argument lists make the meaning fairly clear. The factory is probably an interval range (start, count, initial delay, period, unit). `ye.O000000o()` is probably the Android main-thread scheduler handed to an observe-on step. The two lambdas are the next and complete side effects, and the final call subscribes. The extra step on the 1500-tick chains is most likely a backpressure drop. I'll confirm each of these against the helper definitions before relying on them.

Because these are all standard operators, I'd rather call the library directly than keep the opaque layer or rename it. The alternatives are wrapping the helpers in better-named methods or swapping the timers for `Handler.postDelayed`. Wrapping keeps an extra layer for no benefit. A Handler would change the timing model and the threading of the callbacks. Writing `Flowable.intervalRange(...)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()` keeps the same semantics, and anyone who knows RxJava can read them.

Each call site needs care to keep its behaviour. In the winner branch, the `tvAsk` chain emits three ticks one second apart starting immediately. Each tick sets the grey colour and the "正在回答……" placeholder, and completion sets the darker answer text and enables `tvChat`. In the loser branch, the initial chain has an empty next handler and fills in the question and both answers on completion. The two answer clicks each run a 1500-tick chain at 1 ms and enable `tvChat` on completion. The arguments, the empty lambdas and the completion bodies all stay as they are, so only the operator names change.

The backpressure step matters most for the 1500-tick chains. Items arrive every millisecond, and `observeOn` has a bounded buffer. If the main thread falls behind without a drop strategy, the chain could fail with a missing-backpressure error, and then the completion that enables `tvChat` would never run. So `onBackpressureDrop()` has to stay in exactly the position the existing step occupies, before `observeOn`. Dropping is harmless here because the next handler does nothing. The three-tick chains never had that step, and I'll leave them without it.

Once these call sites stop using them, the `xq` and `ye` imports go. The other imports from the same package (`OOOOOo0`, `bs`, `cu`, `tx`) are still in use and stay. I need to add imports for `io.reactivex.Flowable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The module's build configuration must expose RxJava 2 and RxAndroid; I still need to check that it does. I also need to check whether `xq` and `ye` have callers elsewhere before anyone considers removing them.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, using a `TestScheduler`. In the ask flow, it should assert that the placeholder text and grey colour appear before completion. Once the scheduler has moved past the third tick, the answer text should be set and `tvChat` enabled. For the answer clicks, `tvChat` should stay disabled until 1499 ms have elapsed and be enabled afterwards. It should also stay enabled however quickly ticks are emitted, which guards the backpressure behaviour.